Lint and IDE inspections flag warnings across the controller and fragment classes: unused imports such as android.os.Message and LinearLayout, and redundant casts on inflate and findViewById results. These make real warnings harder to spot. The code should compile warning-free with unchanged behaviour.

In TuzhuStonementActivity, android.os.Message is imported but nothing in the class uses it. The code probably posts through Handler without building messages, so I still need to confirm there is no remaining Message reference before dropping the import. In the dialog setup, the result of window.findViewById(R.id.dialog_main_ll) is cast to View, yet it is already a View. The only thing done with it is setOnClickListener, so the cast adds nothing and can go.

Other classes have the same pattern: a leftover Message import, and LinearLayout casts on inflate results that the code only uses through View methods such as findViewById. I will loosen those to View. This only works if each field (myView, for example) is declared as View and never needs LinearLayout-specific calls, so I need to check each declaration. No test can see this cleanup. A clean build plus opening the stone dialog and the grids is enough.